Several table-clearing routines declare String arrays of column names, such as deleteColumns, insertColumns, the projection* arrays and columns, that nothing ever reads. They clutter the code and suggest the column lists drive the deletes when they don't. Remove them without changing behaviour.

In the inventory sync response handler, onResponse builds deleteColumns and insertColumns, both holding "_ID" and "COLUMN_INVENTORY_ITEM". It then clears the table with a raw execSQL "DELETE FROM tbl_inventory_tree" and goes on to parse "itemList". Neither array reaches the delete, and insertColumns does not feed the insert path either, so the arrays are dead. The same pattern turns up in LoginSplashActivity.clearLocalData, with five projection arrays, and in InventoryItemActivity.onBackPressed, with one columns array. Each sits beside an unconditional DELETE that ignores it.

I'm deleting the declarations rather than wiring them into query or delete calls, because a full-table delete needs no column list and the current behaviour is what's wanted. I'll confirm no later line in each method references these names. Tables still get emptied in the same order, and the comment about an empty table on a malformed "itemList" still holds. Existing sync and logout checks should pass unchanged.